The splash screen's animation listener names its callback parameters arg0 in onAnimationEnd, onAnimationRepeat and onAnimationStart, which says nothing about what they are. They should carry a meaningful name that matches the callbacks' purpose, so the code reads clearly to maintainers. Behaviour must not change.

In LanbeBexSplashActivity, the anonymous Animation.AnimationListener attached to the result of getAnimation() overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each with a parameter called arg0. The end callback hides the layout and clears inAnimation. The other two callbacks are empty. The name arg0 carries no meaning, so I rename all three parameters to animation, which describes what the framework passes in. This is a purely cosmetic rename, and the method bodies stay the same.

One thing to watch: the enclosing method already has a local variable called animation. A parameter of an anonymous class method may shadow an enclosing local, so this still compiles. Inside the callbacks, animation will then mean the parameter rather than the outer local. Both refer to the same Animation object, but I still need to check the rest of onAnimationEnd to make sure any use of that name still behaves as intended. There is no new behaviour to test. The existing splash flow only needs to keep hiding the layout when the animation ends.